The archives list request in RydaListPresenter still sends the old key/value/page/pageSize parameters. The backend archive endpoints now expect search, department id, page size and page number, so the list must send those fields, matching the reworked resume, talent, family and reward forms.

Right now getList takes token, key, value, page and pageSize. It hands them by position to getArchivesList and echoes the final typeDeal back so the view can tell which reply is which. The server's archives API now filters by a free-text search and a department id. Its paging order also puts pageSize before pageNum. I'm renaming and reordering the parameters to search, depId, pageSize and pageNum and forwarding them in that same order. I'm not adding a mapping layer. The sibling presenters (AddResume, AddTalents, AddFamily, AddReward) are being changed the same way, as straight positional pass-through.

Because the arguments are positional and page and size are both ints, a caller that still passes page first compiles fine but silently swaps the paging. Every caller of getList needs a look, and so does the getArchivesList declaration in the data service, which must take the same order. typeDeal still never reaches the server. A test should check that search, depId, pageSize and pageNum arrive at the service in that order.